The install-referrer code in NativeInstallData has a layer of pass-through wrappers. reportWarning and reportError only forward to the private logWarning and logError helpers, and getReferrerInstallationData only returns buildReferrerInstallationDataJson's result. The extra names make the referrer flow harder to follow, because a reader has to chase two names for each action. I want that indirection gone, with the referrer callbacks calling the real helpers directly. The logged messages, the JSON passed to the callback, and the connection teardown should all stay exactly the same.

Right now, inside the InstallReferrerStateListener, every warning or error goes through a package-private static wrapper. reportWarning calls logWarning and reportError calls logError, and logWarning writes with Log.w under the "tdssdk" tag and an "[TDSSDK][InstallData] " prefix. On an OK response the callback also receives getReferrerInstallationData(response), which only returns buildReferrerInstallationDataJson(response). None of these wrappers adds any behavior. They are just a second name for each action.

My plan is to delete the three wrappers and point each call site at the helper underneath. That means the OK branch's callback, the exception path after a successful response, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches, and onInstallReferrerServiceDisconnected. I could keep the wrappers and delete the private helpers instead, but logWarning and logError are where the tag and prefix actually live, so keeping them keeps the real logic in one place. The message strings, the break/return structure, the endConnection calls and the null callback on failure all stay as they are.

The risk is that the wrappers are package-private, not private, so another class in the same package might call reportWarning, reportError or getReferrerInstallationData. I still need to search the package for callers before deleting them. If any exist, they should be moved to the helpers too, though logWarning and logError are private, so such callers would need a different route. As far as I know nothing else in the project changes. A test, if there is one, should check that an OK response still delivers the same JSON, that every failure path delivers null after ending the connection, and that the logged text keeps its prefix.